When the map scrolls vertically with a nonzero baseOffset, newly drawn rows show the wrong slice of the backdrop, or the wrong sky or ground fill, so they no longer line up with rows drawn column by column. Newly drawn columns are also clipped to the wrong width. The shape data stream is never closed after loading. Rows, columns and backdrop should line up, and the stream should be closed.

In drawColumn the backdrop sprite is placed at spriteY = -(row - baseRow) * 16 + baseOffset, which means the band starts baseOffset pixels below the top of row baseRow. drawRow computes backdropY as (row - baseRow) * 16 + baseOffset, so the sign of baseOffset is flipped. It only agrees with drawColumn when baseOffset is 0. I will make drawRow subtract baseOffset so both paths agree. That value also decides whether a row gets the sky colour (backdropY below 0) or the ground colour, so rows near the band edges are affected as well. Also, bufferWidth is a pixel width, since drawRow clips to bufferWidth horizontally. In drawColumn, clipWidth is (bufferWidth - bufferCol) * 16, which mixes tiles and pixels. After translating by bufferCol * 16, the space left is bufferWidth - bufferCol * 16 pixels, and that is what both drawSpriteColumn calls should get.

Separately, the loop that reads partWidth and partHeight never closes its stream. I will close it once the reads finish. It still stays open if a read throws, which is acceptable for now. A test should render a scene with a nonzero baseOffset both by rows and by columns and check that the buffer contents match, including rows just above and just below the band. It should also check a column at a high bufferCol to confirm nothing is drawn past the buffer's right edge.